Callers pick a call channel by passing a bare number to the call factory (0 for 4G, 1 for wired, and so on). That meaning currently lives only in comments. The channels should be referred to by readable names, so call sites show which channel they use and mismatched numbers are less likely.

Right now `CallTypeFactory.createCall` switches on plain integers. 0 returns `WirelessController`, 1 `PSTNController`, 2 `BLEController` and 3 `CommonController`, and anything else returns null. KaerUtil calls `createCall(0)` and `createCall(1)` in many places, and only a comment explains what those numbers mean. I want one shared set of named constants for the four channel types. The switch and every caller will use those names, and the explanatory comment can go.

The switch cases have to stay compile-time constants. So the names have to be static final ints rather than an enum, unless I change the method signature, which would break every caller. Keeping `int` also means unknown values still fall through to null. The constants need to keep the existing values 0 to 3 so behaviour is unchanged. Other callers that pass raw ints probably exist and still need a look. A test should check that each named constant returns the expected controller, and that an unlisted value still returns null.